When the app has stored that the user turned on device-admin protection, but the device no longer grants those admin rights (for example, after they were revoked), the main page opens as if everything were fine. The stored setting and the real state disagree, and the protection the user chose silently stops working. Opening the main page should instead bring up the system screen that asks the user to grant device-admin rights again.

As far as I can tell, the main page start-up trusts the stored DToxSharedPrefs.BIND_ADMIN preference and never compares it with the rights the system actually holds. So a true flag with no active admin leads to no prompt at all. I want the start-up path to check both: if the flag is set but the admin component is not active, it should launch a DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN intent. I prefer this to quietly clearing the flag, because the flag records what the user asked for and the gap is on the system side. The check probably belongs wherever MainActivityPageViewModel's page is first shown, near the other gate checks, but I still need to look at where DeviceAdminHelper gets its state. A false flag must not prompt, and neither should a flag backed by rights that are already active.

In GatePagesTest, I'll reset DeviceAdminHelper.instance to null so no cached helper from an earlier test leaks in. Then I set BIND_ADMIN to true, show the page with mavericksActivityViewModel, and assert that the application's next started activity carries ACTION_ADD_DEVICE_ADMIN. Under Robolectric no admin is active, so this setup covers exactly the mismatch case.